The surface-texture filter renderer handles its frame-ready state and offscreen buffers unreliably. The frame-available flag is guarded inconsistently between the GL thread and the frame callback. The frame-prepared count is only raised when a new surface texture object replaces the old one, not on first setup. After such a replacement, or on first setup, the offscreen buffers do not match the source size and the current crop. Every crop change also leaks a GL texture. Readiness reporting, buffer sizing and crop handling should be correct from the first frame onward, including when the source is swapped.

Today every guarded section around the frame-available flag synchronizes on mIsFrameAvailable itself. That field is a Boolean and is reassigned to true or false inside those very blocks. So the monitor changes whenever the flag flips. A thread entering later can lock a different object from one already inside, and the shared boxed TRUE/FALSE instances are process-wide, so unrelated code locking them would contend too. onFrameAvailable, the draw path that calls updateTexImage, the release path and the method that installs a new surface texture object all rely on this. I want one private final Object, mFrameLock, that every one of them synchronizes on. The flag stays a plain field read and written only under that lock.

The prepared count, mSurfacePreparedScore, is raised and invokeFramePreparedListener fired in two situations. One is in onFrameAvailable on the first frame after the flag is cleared. The other is in the queued runnable that swaps in a new surface texture object, and there it happens outside any lock. So the increment races with the one in onFrameAvailable. I am wrapping that increment and notification in mFrameLock. The initial GL setup path calls initSurfaceTextureObject() but never raises the count, so a renderer that is never swapped reaches its prepared threshold one step late. I am adding the same locked increment and notification right after initSurfaceTextureObject() there. The listener probably expects a fixed total, so this needs checking against the threshold it compares with. I don't want the initial setup to overshoot.

For sizing, initial setup initialises the program, vertices, image and filters but never calls initBuffer for the cropped size. Nor does it push that size to the filters. I am ending setup with initBuffer on the surface texture size scaled by mClipRectF width and height, then changeFilterTextureSize(). When the surface texture object is replaced, mSurfaceTextureSize is refreshed but the buffers keep the old dimensions. Instead of repeating the buffer code in the swap runnable, I am calling setCropRect(mClipRectF). It already holds the delete-and-rebuild logic, so the crop math stays in one place. That call probably queues its own GL event, which should run after the swap runnable. I will confirm the queue is ordered.

In that crop runnable, deleteBuffer() runs and then initBuffer builds new targets. But mFrameTexture is never freed, so each crop change leaks a texture. I am deleting it through OpenGLUtils.deleteTexture when it is not NO_BUFFER. I still need to check whether deleteBuffer or initBuffer already touches mFrameTexture, so it is neither freed twice nor reused stale. initBuffer probably reassigns it.

Tests should cover several things. With no swap, the prepared listener fires once initial setup and the first frame have both happened. When onFrameAvailable and a source swap overlap, the count goes up by exactly one for each. After swapping to a source of a different size, the offscreen buffer equals the new size times the crop fractions, including the 90-degree case where initBuffer swaps width and height. Repeated setCropRect calls should not grow the number of live GL textures.